The MainActivity tests are not trustworthy. The test that starts a profile with an unknown id builds a second MainActivity, but its final check only looks at the activities started by the first screen. It would still pass if the second screen went on to request VPN consent. Some waits in these tests are also short: the VPN consent, the connection timer and the "profile not found" toast get only a few seconds, which a slow machine may not meet. I want each check to look at the screen under test, and the waits to allow enough time to avoid spurious failures.

The helper `started(requestCode)` pulls started-for-result intents from `shadowOf(main)`. It skips any whose request code does not match and returns the first one that does, or null. That is fine when the screen under test is the `main` field. In `startProfileWithAnUnknownIdShowsNotFound`, though, the test builds a fresh MainActivity from a START_PROFILE intent with a random `VPN_PROFILE_ID` and throws the instance away. It then asserts `assertNull(started(0))`. That asks `main`, which never received the intent, whether it launched VPN consent. The assertion cannot fail, so the test does not guard the behaviour its name promises.

I will make the helper take the activity to inspect: `started(MainActivity screen, int requestCode)`. It becomes static because it no longer reads the field. The other callers, `choose` and the connect test, pass `main` explicitly. The unknown-id test keeps the result of `setup().get()` as `second` and asks `started(second, 0)` for null. I could instead point the `main` field at the new activity, but the test still uses `main.getString` for the expected toast text, and swapping the field would make the setup harder to follow. An explicit parameter is the smallest change that makes each call say which screen it means. The toast check can stay as it is, since `ShadowToast.getTextOfLatestToast()` does not depend on which activity showed it.

The other problem is timing. `Host.waitFor` gets 5000 ms for the consent intent to appear after the connect click, for the connection time to move past "00:00", and for the not-found toast. In the consent case the test comment says the ad never loads before consent comes next. That path probably includes some timeout or background work, and it can easily run longer on a loaded machine. I will raise those three waits to 15000. The waits for the CONNECTED and DISABLED states keep their own limits; they are not part of this problem. A longer limit only costs time when something is actually broken, because `waitFor` returns as soon as its condition holds.

One edge case: the helper drains the shadow's queue as it searches, so each call consumes intents. For `second`, nothing else reads its queue, so draining it is harmless. With the fix, the unknown-id test pins down that the new screen shows the not-found toast, starts nothing under request code 0 even after `Host.run(1000)`, and leaves the VPN state DISABLED. Other test files in the suite probably have similar short waits and may need the same kind of review.